The menu classes built on the shared focus base do not agree with it about how the focused index is read, written or announced. IndexedOptionMenu still calls getState, setState and context.notifyNavigation, while the base class and its context now use focus-index accessors and a different notification entry point. The directional moves (previous, next, showFocus, enterChildIfPresent) should keep behaving exactly as they do now: consult the option tables and move focus only when the target differs from the current index.

Today each of the four directional methods reads the current position with getState(), looks up the target in one of optionsA through optionsD, and, if the target differs, calls context.notifyNavigation(this) and then setState(target). The logic is fine. The trouble is the vocabulary. The neighbouring navigators (CyclicMenuNavigator, PagedMenuController, ScreenActionHandler) are moving to getFocusIndexProtected for reads, and CyclicMenuNavigator to setFocusIndexRaw for writes, so this class has to follow. The context's hook becomes acceptsSource. I keep the same call order: notify the context first, then write the new index, so listeners still see the old index while they are notified.

I use setFocusIndexRaw rather than some higher-level setter because the old setState was a plain assignment here. A setter that also notifies would fire twice, since the explicit context call already handles that. Each method still reads the index more than once, which is fine because nothing between the reads changes it. There is no bounds check on the table lookup, and that stays the same. Whether acceptsSource returns something worth checking needs a look. I keep ignoring it to preserve behaviour.

A test should build a menu with small option tables and check two things. First, each method moves focus to the table entry and notifies the context exactly once. Second, a self-mapping entry leaves the focus unchanged and sends no notification.